The game's background-music toggle is misleadingly named throughout the code. The flag that controls only the looping music track, and the helpers that start and stop that track, are named as if they controlled sound in general. Yet the settings screen, the in-game music button and the tap sounds are separate things. Anyone reading or extending the code, for example to add real sound effects later, could easily confuse the two. The names should say "music" wherever they mean the music track, and behaviour should stay exactly as it is.

Today FlexiTetView holds a public static soundEnabled flag and two static helpers, playSound(int) and stopSound(int). playSound creates the MediaPlayer on first use and starts it when the flag is set. stopSound stops and releases the player and then nulls it, so the next call builds a fresh one. Every caller passes R.raw.fleximino_music. The settings checkbox is even labelled music, and the in-game button swaps between play_music and pause_music drawables. So the "sound" naming is just wrong, and it will collide with genuine sound effects such as playTapSound in the settings screen.

I'm going with a pure rename: soundEnabled becomes musicEnabled, playSound becomes playMusic, stopSound becomes stopMusic. I'm not adding a second flag or a wrapper that keeps the old names alive. Every reference is static, inside the project, and easy to update in one pass. Keeping deprecated aliases would only preserve the confusion. Comments that mention the old names need the same update. One case needs care: FlexiTetScores has its own private playMusic, so its comment should say FlexiTetView.playMusic to keep the two apart.

Other files reference these statics: FlexiTetMain, FlexiTetSettings, FlexiTetScores, FlexiTetHelp, FlexiTet, FlexiTetBricks and the two click listeners. All of them have to change together or the build breaks. Local names like isSoundTmp and the persisted settings slot can stay as they are, so saved preferences load unchanged. A test only needs to confirm nothing changed: toggling the setting still starts and stops the track, and a stored "1" in values[7] still enables music on launch.